In CircleDetailActivity, the menu dialog code uses a local variable called `mAdapter`. Because of the `m` prefix it reads like an Activity member field, which misleads anyone reading or editing the method. The local should get a descriptive name that matches its role as the menu's adapter. Behavior must not change.

Inside the method that builds the publish/edit menu, the code creates a HomeDialogAdapter from `strArray` and stores it in a local named `mAdapter`. It then passes that local to `setSingleChoiceItems` on the AlertDialog builder. The `m` prefix is the project's convention for member fields. A reader could take this for a field of CircleDetailActivity, and if a field with that name exists elsewhere in the class, the local would shadow it. The adapter only feeds the single-choice menu, so I'm renaming it to `menuAdapter`, which says what it is for.

The rename is purely local. The constructor call, the arguments `this`, `strArray` and `false`, the `-1` selection and the click lambda all stay as they are. Only the declaration and its one use in `setSingleChoiceItems` need updating. I should still check whether the method refers to `mAdapter` anywhere else, or whether a field of that name exists that later code expects. No test needs to change, because the dialog behaves the same.